The learning area (学习天地) tests only cover opening its three tabs and a teacher's detail page. Nothing checks what a user actually does with a course: signing up and seeing the signed-up list grow, being refused a second sign-up, checking in only when standing at the course's place, inviting friends who have not yet signed up, opening courses from 我的 → 培训管理 (in both the current and the older detail screen), and cancelling a sign-up. These flows touch the server and the device's position, so they break quietly. They need tests that pin their behaviour down.

Today `LearningTest` has a `learningArea()` helper that logs in and taps 学习天地, plus tests for the tabs and for `TeacherDetails`. The course detail screen, `MCourseDetailsActivity`, and everything reached from it have no tests. That includes the submit button that signs up or checks in, the signed-up people grid, the invite screen, and the 我的 → 培训管理 list. I want tests that walk each of these flows against the seeded data.

The first obstacle is timing. Sign-up, check-in, invite and cancel all send requests through `DefaultThreadPool`, and the answers are posted back to the main looper. Calling `idle()` alone can run before a worker has finished. Waiting for a toast only helps when the flow shows one, and refreshing the signed-up grid after 报名成功 shows nothing. So I add a `settle()` helper. It waits until the pool's `ThreadPoolExecutor` has no active task and an empty queue, then idles the loopers. That is sturdier than fixed sleeps. It probably needs `executor` to be reachable from the test, which I still need to check.

The second obstacle is position. Check-in should succeed only near the course. The seed places course 2 at 40.0031, 116.3262, and I pick a point in Shanghai as the far spot. The tests set `baidu.location.lat` and `baidu.location.lng` as system properties. The location code used in tests probably has to read these, which is a change outside this file. An `@After` method clears both properties so one test's position cannot leak into the next. The far-away test then moves to the course and presses the same button again. That proves a refusal leaves the button usable rather than stuck.

There are several smaller details. `course()` clicks position `which + 1`, because the timetable list probably has a header row in front of the data. Robolectric does not lay out list views on its own, so the invite list and the my-courses list are measured and laid out before I read `getChildAt(0)`. The invite count subtracts the footer views. It should offer only 王强, because 李娜 has already signed up. For the duplicate sign-up test, I open the same course twice before either screen submits, then submit from both. The second should get 报名失败. The cancel flow confirms through the latest dialog found by `ShadowDialog`. It then expects the adapter to be empty and the reopened list to show 您还没有报名任何课程.

The older `MyCourseDetailsActivity` is still in the manifest. I start it directly with the same `courseInfo` extra that `MyCourseListAdapter` holds. The point is to check that it still renders the course name and its own button text, so it doesn't rot unnoticed. It should show a countdown ending in 后  可以签到 where the newer screen shows 立即签到 for the same course.

The assertions I want to pin down are these. The first course's title and its one signed-up person. The button being enabled before sign-up. Two people afterwards, including 张伟, with the button switching to the countdown text. 立即签到 turning into a disabled 签到成功 at the course. No change when far away. The single invite candidate, and the invite screen finishing after 邀请成功！. The my-courses row opening the right detail. An empty list after cancelling. Wherever the button text is checked with `endsWith` or `contains`, I pass the actual text as the failure message so a mismatch is readable.